Picking a template image in the Templates screen behaves badly when the download goes wrong. If the link can't be fetched, the failure is swallowed silently and the crop starts anyway, on a file that may be missing or stale. The download's streams can also stay open when an error interrupts them. If the user leaves the screen while an image is still loading, the finished download still tries to start the crop from a destroyed screen. A failed download should show "Download failed", start no crop, and keep the screen open for another pick. A download that is still running when the screen is destroyed should end without any effect.

Today a row click builds the URL and runs a new DownloadFileAsync1 without keeping a reference to it. doInBackground opens a connection and reads the length. It opens a second stream on the URL, makes the ImgZueiras directory, writes zueiras2.jpg in 1 KB chunks and closes both streams at the end. Everything sits in a catch of Exception with an empty body, and the method returns null on every path. onPostExecute ignores its argument, dismisses the progress dialog and calls performCrop. So a 404 or an I/O error looks exactly like a success. An exception halfway through also skips the close calls, so the streams leak.

I'll put the input and output streams in a try-with-resources so they close on every path, and the existing close calls can stay. The catch will return the message "Download failed" instead of swallowing the error. onPostExecute gets a real parameter: when it is non-null, it dismisses the dialog, shows a short Toast with that text and returns before performCrop. Keeping the message in the task's String result fits the AsyncTask<…, String> signature that already exists. I don't need a separate failure flag. The screen is not finished on failure, so the user can pick another template.

For the teardown case, I'll store the task in a download field, the latest pick's task. onDestroy already clears the list adapter, and there it will call download.cancel(true) when the field is non-null. A cancelled AsyncTask never runs onPostExecute; it runs onCancelled instead, so neither the dialog dismissal nor the crop reaches the dead activity. cancel(true) may interrupt the background read. Any exception that causes is caught and turned into a result that is discarded anyway.

The test for cancellation needs the download to still be pending when destroy runs. AsyncTask's serial executor makes that controllable. I'll first queue a task that blocks on a latch, then launch the screen, click row 1, cancel the progress dialog, and pause, stop and destroy the controller. Only then do I release the latch. The download then runs, or is skipped because it was already cancelled. After that I queue a second marker task and wait for it, which confirms that everything before it has finished. Idling the main looper must leave no started activity for result. An awaitQuietly helper keeps the blocking lambda free of checked exceptions. I'll add the assertNull, AsyncTask, CountDownLatch and TimeUnit imports.

For the failure path, I'll launch a fresh screen and click row 2, which the local test server is set up not to serve. I'll idle until the latest toast reads "Download failed". Then the screen must not be finishing, and no crop intent should have been started.